The font picker list does not work. Its rows are inflated from a string resource id rather than a layout, so they cannot be built. The selected and unselected text colors are looked up with dimension ids, which gives wrong colors or a crash. All of this comes from resolving resources through the Facebook SDK's R class instead of the app's own. The font list should inflate its proper row layout and tint the selected font with the app's intended colors.

FontListAdapter imports com.facebook.R. In onCreateViewHolder it passes R.string.com_facebook_loginview_log_in_button_continue to LayoutInflater.inflate. In onBindViewHolder it passes R.dimen.tooltip_margin and R.dimen.tooltip_precise_anchor_extra_offset to ContextCompat.getColor. Those ids point at the wrong resource types in another library's namespace. Inflation can't produce the font row, and getColor either fails or returns whatever happens to sit at that id. The real fix is to import the app's own R (com.judas.reaching.velvet.R). Then I reference R.layout.item_font and two color resources, R.color.font_unselected_color and R.color.font_selected_color. Those two probably need defining in the app's colors if they aren't there yet. I'm not hard-coding color ints in Java, because the collage adapter and crop screen get the same treatment with their own named colors, and resources keep theming in one place.

The bind logic stays as it is. An empty selectedPosition, or any index that doesn't match, gets the unselected color, and both branches set a color, so recycled rows drop the highlight. The other adapters that inflate from string ids need the same correction. A test should inflate the adapter and check that a row with a TextView comes back. It should also check that only the selected position gets font_selected_color.